The click-alpha press/release animation no longer matches the animation builder API used elsewhere. It sets a `targetViews` property and calls `animateAlpha()` with no values, so neither the fade amount on press nor the restore on release is stated. A press should dim the view to half opacity, and a release should bring it back to full opacity.

Today, `PressAnimationBuilder` and `ReleaseAnimationBuilder` each add one animation to the `SequenceAnimator`. Both set `targetViews` and call `animateAlpha()` with no arguments, so the two look the same apart from their names. The only difference is supposed to be direction, but nothing in these calls states it. Other callers are moving to a builder that takes a `targets` property and explicit alpha values, such as `animateAlpha(floatArrayOf(1f, 0f))`. So this class probably no longer compiles against that builder, and in any case it does not say what opacity it animates to.

I'll assign `targets` and pass a single end value: 0.5f on press and 1f on release. I'm using a single end value rather than a from/to array like the audio views, because a press can interrupt a running release (and the reverse). Starting from the view's current alpha avoids a jump. I still need to confirm that a single-float `animateAlpha` overload exists and treats its argument as the end value.

The interpolator (`OvershootInterpolator(1.34f)`) and the 250L duration stay as they are. Overshoot may push alpha slightly past 1 on release, which Android clamps. A test should check that the view ends at 0.5 alpha after press and 1.0 after release.